On the guard map screen, the one-shot, GPS-first, 2-second-interval location settings do not seem to take effect. The map view's state is also not kept when the activity is recreated, for example after rotation or process death. Location should use the intended settings, and the map should restore its state properly.

In the location setup, `locationClient.setLocationOption(locationOption)` is called right after the high-accuracy mode is set. `setInterval(2000)`, `setOnceLocation(true)` and `setGpsFirst(true)` are only applied to the option object after that call. The client probably copies the option when it is handed over, so those later settings are likely never seen. I'll move the `setLocationOption` call after all the setters and just before `startLocation()`, instead of setting the option twice. That way the client receives the complete configuration.

For state saving, the activity only overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for persistable activities, so in the normal case `mapView.onSaveInstanceState` probably never runs. I'll also override the plain `onSaveInstanceState(Bundle)` and forward to the map view there, keeping the existing override. A test should check that a fix arrives only once with GPS preferred, and that the map state survives a configuration change.